The background theme picker dialog sits on its own fragment base and bypasses the normal dialog-fragment start-up. It should share the same dialog-fragment base as the app's other dialogs, so it runs the standard lifecycle and still routes its OK button correctly.

Today ThemeImageDialog extends BaseFragment. Its final onStart never calls the parent. Instead it sets called = true by hand, probably to satisfy the fragment's super-call check, and casts the inherited dialog field to AlertDialog. Once that dialog exists, it wires the OK button through DialogButtonClickListener (mode 2) in place of the builder's null listener. Skipping super.onStart means whatever the parent does at start, such as showing the dialog, is probably not run by the parent. Reading a raw field also ties this class to BaseFragment's internals.

I'll move it onto AppDialogFragment, the base the new AskDonateDialog uses. onStart will call super.onStart() first and then fetch the dialog through getDialog(). The existing null check stays, because getDialog() can return null. The button wiring has to run after super.onStart(), so the dialog and its buttons exist by then. Anything else in this class that reads the old field or relies on BaseFragment members still needs a look. A test should check that after start, pressing OK goes through DialogButtonClickListener and applies the chosen themeCode.